The binding class behind the row_tag layout is called ItemTextBinding2. The name says nothing about what it binds, and it reads like a throwaway copy of ItemTextBinding. Give it a name that matches its tag-row role so the mapper and its callers are easier to follow.

Right now the data binder mapper's LAYOUT_ROWTAG case checks for the "layout/row_tag_0" tag and builds an ItemTextBinding2. Any other tag throws an IllegalArgumentException. The class itself extends ItemBinding, holds a single valueText TextView, and maps two binding slots: the root and valueText. Nothing is wrong with how it behaves. The only problem is the name, which hides its purpose next to ItemTextBinding. I'll rename the class and both of its constructors to TagItemBinding, moving the file to match. Then I'll update the mapper's import and the instantiation in the row_tag case.

I'm not changing the tag string, the exception message, or the slot mapping, so the layout keeps inflating the same way. Other code that refers to ItemTextBinding2, such as adapters, casts, or generated references, probably needs the same rename, and I still need to search for it. The best test is that a row_tag view inflated through the mapper comes back as a TagItemBinding and its valueText is bound.